When StartActivity launches with no network connection, the user gets no way to recover from inside the app. What is wanted is a connection error dialog. Its retry button checks connectivity again: if the network is still down, nothing starts, and once the network is back, the player service starts and binds as it does on a normal launch. Its close button finishes the activity. This matters because a radio app is often opened offline, and the user needs either a clear way to retry or a clear way to exit. The behaviour should be covered by a test.

At the moment StartActivityTest covers the normal launch path, where the activity starts PlayerService and sets serviceBound. It also covers the exit broadcast handling. Nothing exercises the offline case. I want StartActivity to look at the ConnectivityManager's active network before starting the service. When there is none, it should show a DialogFragment tagged "connection_error" with a positive (retry) button and a negative (close) button. Retry repeats the connectivity check, and close finishes the activity. I'm building the dialog on androidx.appcompat's AlertDialog, so the test can reach the buttons through getButton with the DialogInterface constants.

The test drives all of this through Robolectric. It keeps the real NetworkInfo so it can put it back later, then sets the shadow ConnectivityManager's active network to null and launches the activity. At that point no service should have started. Tapping retry while still offline should also start nothing. This is the edge case that matters: retry must not blindly start the service, and the dialog has to appear again rather than disappear quietly, because the test then finds the same fragment by tag a second time. After the network info is restored, a second retry should start PlayerService and leave serviceBound true. A separate activity launched offline checks that the negative button makes it finish. I idle the main looper after each click so that the fragment transactions and the service start have run before the assertions. Finding the fragment by its tag, instead of asking for the latest dialog, keeps the test tied to the fragment that owns the dialog. That way it also holds if the dialog is rebuilt.

The "connection_error" tag, and the retry-or-close behaviour on the activity side, still have to be added to StartActivity itself. The test depends on serviceBound being readable from the test package, which the existing tests probably already rely on.